The token-action dispatch in this lexer gets every token's text through a closure template reached as lexer_tmp1L8FLB9T_158.LFUN11971. That name says nothing about what the function does. It also ties the dispatch to a sibling class whose name is unclear. Anyone reading or changing the actions for comparison operators, strings, identifiers, numeric literals or the interned-keyword rule has to go and find out what that field is. I want the dispatch to take the token-text function from a clearly named, stable place on the SQL lexer side. Every rule must return exactly the same values as it does today.

Today each token rule in this part of the dispatch follows the same steps. It clears thread._values. It builds a closure with Lisp.makeCompiledClosure from the template lexer_tmp1L8FLB9T_158.LFUN11971 and a fresh copyContext(ctx), and calls it with INT_ZERO. Then it returns the rule's symbol together with that text through thread.setValues. There are variations. Rule 139 passes the text through SYM_STRING_UPCASE before pairing it with SYM_IDENTIFIER, and rule 140 returns it unchanged. Rule 144 calls the closure twice, each time on its own copy of the context. It interns the first result with SYM_INTERN and returns the interned symbol paired with the second result. The operator rules (not-equal, GE, LE, GT, LT, equals), SYM_STRING and the three numeric literal rules are all one-liners around the same call.

The problem is the reference, not the behaviour. LFUN11971 is an unclear name, and the field belongs to another class in the same numbered family. So every action depends on a detail of that class that a reader cannot make sense of from here. From its use, the function returns the matched slice of the input selected by the position and length bindings in ctx. A name like SqlLexer.TOKEN_SUBSEQ says that, and it puts the template under the SQL lexer, where someone maintaining token actions would look.

I can see a narrower option in the sibling lexer. There, the field in its _158 class is renamed in place, from LFUN11663 to SLICE_FUNCTION, and the callers are updated. I could do the same here and rename LFUN11971 inside lexer_tmp1L8FLB9T_158. That would still leave the dispatch reaching into a class whose name is itself unclear. Exposing the template from SqlLexer gives the dispatch one meaningful dependency. Any other dispatch that needs token text can use it too. I am deliberately not changing the call shape. The cast to CompiledClosure, copyContext(ctx), the INT_ZERO argument, and the clearing of thread._values before the first call in each rule all stay as they are. makeCompiledClosure clones the template through withContext and gives the clone its own bindings, so the object that supplies the template does not change per-call state.

SqlLexer.TOKEN_SUBSEQ must be defined so that it is the same compiled function as LFUN11971. It must be a CompiledClosure, because makeCompiledClosure casts the template and calls withContext on it. Static initialisation order needs a careful look. If SqlLexer's static initialiser is triggered while this class or the _158 class is still initialising, the field could still be null when a rule first fires. A null template would fail with a NullPointerException inside makeCompiledClosure on the first token. I also need to search the project for any other reference to lexer_tmp1L8FLB9T_158.LFUN11971, so that no caller is left on the old name.

Rule 144 needs particular care. It has to keep calling the closure twice on separate context copies and not reuse a single result, because the interned symbol and the returned value come from those two calls. Rule 139 must keep upcasing only the text, not the symbol.

A test should lex a small SQL string containing <>, >=, <=, >, <, =, a quoted string, an identifier in each case-handling rule, approximate and exact numeric literals and an unsigned integer. For every token it should check both the token symbol and the text value, and those should equal what the lexer produces now. It should check that rule 139 yields upcased text and rule 140 the text as written. For rule 144 it should check that the first value is the interned symbol of the matched text and the second is that text. It should also run a fresh lexer as the first thing in a new JVM, so that any initialisation-order problem with the new field shows up.